Our bean introspection classes for the Builder types expose their methods with plain Object in the signatures. That drops the concrete Builder type. We want instantiate, instantiateInternal and dispatch to carry the specific Builder type, so that callers and overrides get a typed builder without casting and so that these classes line up with the typed base they extend.

Right now the introspection for TablespaceUsageTrendAggregation.Builder declares dispatch with an Object target. Both instantiate and instantiateInternal return Object, even though each of them just returns new TablespaceUsageTrendAggregation.Builder(). The base introspection type is probably generic over the bean type, so keeping Object means the overrides don't express the bean type. They may also fail to match the parameterized signatures. The fix is to narrow them. The instantiate methods get a covariant return of TablespaceUsageTrendAggregation.Builder, and the dispatch target parameter becomes that Builder type.

The same narrowing has to happen in every sibling Builder introspection, for example SqlPlanSummary, HostDetails, AwrHubSources and DBParameters. I'm leaving the existing casts inside the switch cases alone, since they are now redundant but harmless. The dispatch return type stays Object because the methods it reaches return different types. A compile check across all the introspection classes should confirm that the overrides still resolve. A test should confirm that instantiate returns a usable Builder and that dispatch index 0 builds the model.